The camera screen used to open the photo album through utils.ImagePicker and get the picked media back through a listener. That helper is going away, and AlbumHelper can only hand back a file path, which drops the media object and any cancel handling. AlbumHelper should offer a single-photo picker that reports the picked media itself, reachable under the name ImagePicker callers already use, selectImage.

Today pickImage builds the whole PictureSelector chain inline: gallery for images, GlideEngine, single selection, at most one item. It also passes its own OnResultCallbackListener, which takes the first result, prefers compressPath when the media is compressed and realPath otherwise, and calls onPicked only for a non-empty path. A caller that wants the LocalMedia, or wants to react to onCancel, cannot reach it. I don't want a second copy of the selector setup, because the two would drift apart. So I'll move the chain into a selectImage(activity, listener) entry point and have pickImage pass its path-extracting listener to it. The picker settings then live in one place.

I'm typing the listener as OnResultCallbackListener<LocalMedia?>. The nullable element probably suits the ported callers better. Inside pickImage, firstOrNull() ?: return then covers both an empty list and a null first entry, and onCancel stays a no-op. Call sites that used ImagePicker, such as RealCameraActivity, need their imports switched to AlbumHelper. Other users of ImagePicker still need checking. A test should check three things: picking one image reaches the listener with that media; pickImage still delivers the compressed path when the media is compressed and the real path when it isn't; and an empty path is never passed on. The picker ignores a tap within 600 ms of its last one and keeps that time across tests, so tests need to reset it between runs.